The API-level checks in ShareDialog and the other activities compare against bare numbers (15, 11, 17). That makes it hard to see which Android releases each check is about. They should read as named Android versions and keep exactly the same behaviour.

Right now ShareDialog's onCreate turns on FLAG_HARDWARE_ACCELERATED when SDK_INT is not 15 and is at least 11. It applies config.setLocale and createConfigurationContext only when SDK_INT is 17 or higher. The numbers work, but a reader has to know that 15 is ICE_CREAM_SANDWICH_MR1, 11 is HONEYCOMB and 17 is JELLY_BEAN_MR1. The same literals appear in FinishGame, New_Game and Quests. Quests already mixes in the HONEYCOMB constant. I replace the literals with the Build.VERSION_CODES constants, which have exactly those values. Every comparison operator stays as it is, so no device changes behaviour.

In New_Game the check is "> 10", so it becomes "> GINGERBREAD_MR1" (10) rather than switching to ">= HONEYCOMB". That keeps the expression a literal one-to-one substitution. The constants are compile-time ints, so on old devices they behave the same as the numbers. No test is needed beyond building and confirming that acceleration and locale setup still run on the same API levels.